When an active dashboard is replaced, listeners built on DashboardStateAdapter never hear about it. They get no activated() call for the new dashboard, so they keep working against a stale active dashboard. Replacing the active dashboard should notify them as an activation of the replacement. Replacing an inactive dashboard should stay silent.

Right now replaced() calls activated(newDashboard, oldDashboard) only when the client is running and the active dashboard is non-null and different from oldDashboard. That is the wrong way round. The case that matters is swapping out the dashboard the user is looking at, and that is exactly the case it skips. When some unrelated dashboard is replaced, it wrongly reports an activation. The comment states the inverted intent too, so both the comment and the condition need fixing.

I'll fire activated() when the active dashboard is either oldDashboard or newDashboard. Depending on timing, the dashboard manager may already report the replacement as active by the time replaced() runs. Checking only oldDashboard would then miss the event, and I haven't confirmed the ordering, so accepting either is more robust. The null guard and the isRunning check stay as they are.

Tests should cover three cases. Replacing the active dashboard calls activated once, whichever of the two the manager reports as active. Replacing an inactive dashboard calls nothing. Having no active dashboard calls nothing.